When several tracks are added to the Baidu track map, playback of the last added track shows the wrong points. This happens as soon as an earlier track exists or the track has points without a GPS fix (latitude and longitude both 0). The vehicle's position during playback should match the last track's own point list at every index.

In addTrack, mRmgpsPoints is replaced with the last track's point list, and the comment says playback uses only that track. mRmgpsDataList, however, is never cleared, so data from earlier tracks stays in front. The loop also skips zero-coordinate points before building their RMGPSData, so the data list gets out of step with mRmgpsPoints. Playback then probably reads data at an index that belongs to another track or to a later point. I'll clear mRmgpsDataList when the points are swapped. I'll also build and add RMGPSData for every point, so the data list stays one-to-one with mRmgpsPoints. The zero check moves after that and only keeps the point out of latLngList, so the polyline still leaves out unfixed points. I won't drop the points from mRmgpsPoints itself, because that would change a list the caller owns.

The test adds a first track, then a second one whose point 1 is zeroed. After prepare, the point held in the data for "dev2" must be the very same object as point 0. After play(130), it must be point 3. assertSame checks identity, not just matching coordinates.